DSKPP provisioning needs its pseudo-random function chosen by its RFC 6063 algorithm identifier. DSKPP-PRF-SHA256 is the only one supported, and any other identifier, or none, should fail with a clear DSKPP error. The OTP key encryption, transaction MAC and key derivation in the auth helper must all keep producing the same bytes after the PRF lookup is reworked.

The auth helper calls the PRF in three places, each through `KeyLoader.getInstance(...).compute(...)`. The first wraps the OTP key under the KEK over the concatenated HMAC data and asks for 16 bytes. The second hashes the transaction data with the OTP for `macLen` bytes. The third derives a key from `cKey` and the seed built from the key-gen, device and server bytes, for `dkLen` bytes, and then checks that the result is not null. The new `KeyLoader` in `util.cipher` checks the identifier against the prf-sha256 URN. It throws `DskppException(2, ...)` for a null or unknown identifier and otherwise hands back a `PrfImpl` typed as `BlockTransform`. That interface's method is `apply`, not `compute`, so all three call sites have to switch over.

I'd rather rename at the call sites than keep a `compute` alias, so that there is one entry point. The arguments and lengths stay the same. In the MAC path the lookup sits inside a try block whose catch throws `DskppException(1, ...)`. An unsupported algorithm there probably surfaces as code 1 instead of 2, which is worth checking. Tests should pin the output bytes against known vectors for each path, check the 16, `macLen` and `dkLen` output lengths, and check that an unknown or null identifier raises a `DskppException`.